Items across the mod expose their registered instance through a static field called `block`. For an item that name is misleading, so every call site that references hearths, lasers, swords or ingots reads as if it pointed at a block. Item holders should use a name that says what they are, and every reference in entity drops, tempt and breeding checks, armor and sword repair ingredients should follow it. Behaviour stays unchanged.

In this entity class the `HearthOfSoritunItem` holder is referenced three times. The tempt goal builds its ingredient from it. The drop override adds one stack of it after the superclass drops, whatever the looting level or recentlyHitIn. The breeding-item check compares a fresh stack's item to the given stack's item. All three read `HearthOfSoritunItem.block`, even though that field holds an `Item` object holder. Item elements such as `HearthSwordItem` and `SoritunOreSwordItem` declare `public static final Item block = null` under `@ObjectHolder`, so the holder is renamed to `item` in each item class. Every reader has to switch at the same time or the project won't compile. That covers these three uses and the matching ones in the other entities, armors and swords.

I'm renaming rather than adding an alias field. A second `@ObjectHolder` on the same registry name would duplicate injection and leave the confusing name in place. Comments that name the field also need updating, so they don't describe a field that no longer exists. Semantics don't change: the object holder is still filled at registration, and these reads still happen lazily inside goal setup, drops and the breeding check. There's no runtime test to write. A full build is the real check, plus a search for any remaining `Item.block` references in item classes. Real block holders keep their name.